The engine's logging class has been renamed from Log2 to Logger in com.gartaro.engine.log, and other engine accessors have moved too. The intro video handler still imports and calls Log2, so it no longer builds. It needs to compile against the current engine API while logging the same tags and messages.

IntroHandler logs in two places. One is the "sound" entry with AppState.soundVolume, written when vibration is disabled, just before it mutes sound and sets introPlayed. The other is the "GS_GameVideo" entry with the sdcard video path, written after the video starts. Both go through the old Log2 type, which the engine now exposes as Logger under the same package. This is the same rename going through the rest of the game code, such as SkillProcesserManager and AttributeWindow. I could keep a Log2 shim in the engine, but that would leave two names for one thing. Switching the import and the call sites here keeps things consistent.

The method names stay the same, with log on Logger as it was on Log2. Only the type reference changes, so the tags, message text and control flow should be identical. The handler's other engine use, AppConfig, keeps its import here. I still need to check whether any AppConfig accessor it calls was renamed in the same sweep. There isn't much to test beyond a clean build. A check could confirm that the "sound" and "GS_GameVideo" entries still come out with the same text.